Several test classes that stop the stub market server to simulate an outage restart it by copying the same construction line, with its port and catalog path. That duplication is easy to get wrong and tedious to maintain. Restarting the server should happen in one shared place.

In BrowseTest, the "no data" test opens a tab while the server is down. In its finally block it rebuilds the server with new MarketServer(MarketServer.DEFAULT_PORT, new File("stubs/market/catalog.json")).start(). HomeTabTest does the same thing, and MyTabTest does it twice. The @Before startServer in MarketTest also has the identical line. If the port or the catalog path ever changes, every copy has to be edited by hand. Since MarketTest already owns the static server field, I'll add a protected static helper there that restarts it, call it from startServer, and call it from each of those finally blocks.

With the helper in place, BrowseTest no longer needs its java.io.File and market.MarketServer imports, so I remove them. The helper has to propagate the IOException from start(), which the test methods probably already declare. Behaviour should stay the same. What matters is that after each outage test the server is running again, so the next test's @Before finds server non-null, sets throttleMillis to 0, and proceeds normally.